The crop screen no longer builds. It relies on an in-house crop view package and on a typeface helper in the shared utilities, and neither is available any more. The crop screen should compile again and keep its current behaviour: ratio buttons, Done returning the crop, and the custom font on the custom and square buttons.

CropActivity imports CropImageView from dal.tattoo.crop and calls CommonUtils.getTypeface(this) to style the custom and square buttons. The rebuilt CommonUtils has only setUp, which itself fetches the typeface through FontManager.getTypeface, so getTypeface no longer exists there. The crop view is now the com.edmodo.cropper library class, and the Crop_ActivityTwoN screen is being switched to that import as well. I will change this screen's import to com.edmodo.cropper.CropImageView and take the typeface from FontManager directly, so it matches what setUp does. I will not add a forwarding getTypeface back to CommonUtils.

The calls this screen makes on cropView probably need checking against the library's API, for example whatever sets the fixed aspect ratio. The tests rely on getActualCropRect. A Robolectric test should check three things. First, each ratio button gives a crop rect whose width over height matches its label. Second, Done finishes with RESULT_OK. Third, the returned imagePath extra carries the path followed by the crop's left, top, width and height, each as a fraction of the source bitmap.